Casting to a TV from a live classroom or a player never gets the Lelink credentials in the real app. The app's startup initialises the classroom SDK without any cast keys. Casting should be set up by the app's own start after consent, and the tests should prove that instead of seeding keys by hand.

Right now DsLiveBootActivityTest calls NorreVanManager.INSTANCE.init itself with made-up app id, secret and device id before entering the room. That hides the real gap. InitManager passes an empty configuration block to ClassroomManager.instance.init, so in the shipped app nothing ever hands the cast service its keys. I will have the classroom SDK's options carry the Lelink app id and secret through setNorreVanOption inside InitManager's setup. That way the rooms and players that cast through NorreVanManager get them from the same start that runs after consent. I prefer this to adding another direct NorreVanManager.init call.

In this test I will drop the manual init. Instead I set AppHolder's app the way the app itself does, probably because initSdks reads it, and then call InitManager.initSdks(app). The rest stays the same: add a LelinkServiceInfo receiver, enter the room, and expect casting to work.

ScreenCastManagerTest needs the same switch. It also has to refresh the remote config so that replay casting is allowed.